On the recommended-doctor list, a refresh or load-more that comes back with no data crashes the screen if doctors are already listed. Instead, the doctors already shown should stay and load-more should stop, so the list keeps working.

In onSuccess of RecommendDoctorActivity, both the refresh and load-more indicators are stopped, and then a null models with an empty adapter shows the com_no_data error. If models is null while adapter.getCount() is above zero, the else branch shows content and then calls models.size(). That throws a NullPointerException. The existing comment already notes this gap. Extending the first condition would be the wrong fix, because it would replace a populated list with the error screen.

Inside the else branch, after frameProgress.showContent(), I want to guard against null. If models is null, I call listview.setPullLoadEnable(false) and return, so the existing rows stay and no further pages are requested. I treat a null page like a short page because it probably means the server has nothing more. I'll also update the comment to say the rows stay and load-more ends. A test should pin down three cases: null with existing rows keeps the adapter count and turns off load-more without crashing; null with an empty adapter still shows the error; non-null pages take the existing size-versus-pageSize path as before.